Key handling across the UI and input hooks uses bare GLFW numbers, such as 256 for Escape, 257 and 335 for Enter and keypad Enter, 259 for Backspace, and 1 and 2 for press and repeat actions. Comments have to explain what each number means, and a wrong digit would be easy to miss. I want the profiles panel, the colour and keybind widgets and the keyboard and mouse hooks to name these keys and actions by their meaning. Behaviour must not change.

In the profiles panel's key handler, three places compare against Escape as 256. The first is the listening branch, where Escape clears a binding, and the message "That key opens the h4rt menu" appears for other menu keys. The second is the rename switch, which also matches 257 and 335 to commit and 259 to delete a character. The third is the final Escape that closes the panel. The comments spell out "GLFW 256" and the Enter and Backspace codes in brackets because the numbers alone say nothing. That is the maintenance problem: the meaning lives in comments, which can drift from the code.

LWJGL already provides GLFW constants for all of these, so I will import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_BACKSPACE. This is better than adding local named constants, since those would just repeat the library's values. The GLFW fields are compile-time constants, so they stay legal as case labels in the switch. With the numbers gone, I can drop them from the comments and keep only the intent.

The same numbers appear in ColorWidget and KeybindWidget, so those switch and Escape checks need the same update. The keyboard and mouse mixins compare the action against 1 and 2, which become GLFW_PRESS and GLFW_REPEAT. The values are identical, so nothing should behave differently. A test should still pin this down: Escape unbinds and closes, Enter and keypad Enter commit a rename, Backspace on an empty buffer does nothing, and repeat events are still ignored by the keyboard hook.